Our Compose content lambdas, coroutine bodies and click or refresh handlers return a project-local unit singleton, `core.UnitObject.INSTANCE`, where Kotlin expects `kotlin.Unit`. Callers that compare results against `Unit.INSTANCE` or cast to `Unit` can misbehave, and the extra type confuses readers. Every such callback should return the standard `kotlin.Unit` singleton.

In `PageListContent.invoke`, each of the three branches (case 0, case 1 and the default) finishes by returning `UnitObject.INSTANCE` after it either renders or calls `skipToGroupEnd`. The class implements `Function2`, and its callers are probably Compose and Kotlin runtime code that expect `kotlin.Unit`. A separate singleton is a different object, so any identity check or cast on the result does not see a unit value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I could make `UnitObject` subclass or wrap `Unit`, but `Unit` is a final Kotlin object, so that option is out. Keeping a shim also leaves two unit types in the codebase.

Each branch keeps its control flow as it is. Only the returned value changes. The same swap applies to the other handlers and coroutines, such as `RefreshHandler`, `LoadPagesCoroutine` and `MenuClickAction`, including locals that are typed as `UnitObject`. Once no references to `core.UnitObject` remain, it can probably be deleted. A test should check that every branch returns exactly `Unit.INSTANCE`.